The save button's in-progress state is wrong in the tag template editor. It is tracked through the same job that the draft autosave uses. Saving shows as busy during an autosave, and a finished save can clear the autosave's job. The explicit save needs its own tracking so the busy indicator is right, and it must also be cancelled when the editor is torn down.

Today `isSaving()` reports `saveJob != null && saveJob.b()`. But `saveJob` is the draft's pending autosave write, so the save button's state depends on autosave activity. The save routine in the jobs file also sets `saveJob = null` when it finishes while its ticket is still pending. That can drop a reference to an autosave that is still running. The two concerns share one field, and that is the cause.

I'm giving the server save its own field, `templateSaveJob`, of the same `p1_2` type. I'm pointing `isSaving()` at it, and the save's completion path clears it instead of `saveJob`. Reusing `saveJob` with a flag would keep the coupling. In teardown, where `saveJob` and `printJob` are already cancelled, I also cancel `templateSaveJob` so an explicit save doesn't outlive the view model. Wherever the save button launches the job also has to store it in `templateSaveJob`; I still need to check that call site. A test should pin down that an active autosave does not make `isSaving()` true. It should also check that a completed save leaves `saveJob` untouched, and that clearing the view model cancels a running template save.